When the video call page hits a certificate error, the call fragment currently lets the page load if the certificate's organisation name is a particular placeholder value. For any other organisation it makes no decision at all. The wanted outcome is that a call page with any certificate error, such as an expired certificate, is never loaded. A test should confirm this.

The WebViewClient in VideoCallFragment overrides onReceivedSslError. It logs the error and the handler. It then calls handler.proceed() only when the certificate's issued-to organisation name equals "Internet Widgits Pty Ltd". That name is the default value in a locally generated certificate, so it is probably left over from a development setup. Any other certificate falls through without proceed() or cancel() being called, which leaves the handler's outcome to the WebView. I want one explicit answer for every error, so the method will call handler.cancel() unconditionally. I will keep the two log lines. I am not keeping an allow-list by organisation name, because that name says nothing about whether the error matters.

In PushJobsTest I will add a test that opens a chat with Bob, taps the video button and waits for "Calling…". It then passes an SslError of type SSL_EXPIRED, built on a certificate for organisation "Example Ltd" and the last loaded URL, to the page's client. It asserts that wasCancelCalled() is true on the shadow handler. With the current code this assertion fails, because a non-matching organisation leads to no call at all. It is worth checking whether other WebViews in the app handle SSL errors the same way.